The RAR page extraction code in AcvFileMgr carries lint noise: casts to String on items from a list that already holds strings, and local variables that only restate the shared backup image file name. Separately, the comic viewer's cleanup on destroy spells out "backup.img" itself instead of using the name the extraction code writes to, so the two can drift apart. I want this warning noise gone and a single source for the temporary file name, with no change in behaviour.

Right now the RAR path in AcvFileMgr writes every extracted page to one file in the app's files directory. It builds that name through two local aliases: TEMP_IMG_FILE is set to BACKUP_IMAGE_FILE, and then file_name is set to TEMP_IMG_FILE. That one value feeds the File constructor, getRaRSampleSize and BitmapFactory.decodeFile. The aliases add nothing, so I will use BACKUP_IMAGE_FILE directly at each of those three places. The two loops that copy strFileNameList into strFileName also cast each element to String. The list is probably a typed String list, so the cast is redundant and can go.

The more important part is ComicViewActivity.onDestroy. It deletes a file it builds from its own "backup.img" literal. If that literal and BACKUP_IMAGE_FILE ever differ, extracted pages stay on disk. So onDestroy should refer to AcvFileMgr.BACKUP_IMAGE_FILE, which means adding the import. The constant must also be visible from the activity, and I still need to check its modifiers. I should also check that its current value really is "backup.img". Otherwise this change would quietly move the deletion target, which is harmless but worth knowing.

While I am at it, I will clear the same kind of warning elsewhere: redundant casts in ComicViewMgr, BookmarkActivity, ViewerSettingActivity and NewFolderOpenActivity, and unused or pass-through locals in ComicViewMgr and ListPopup. None of these should change behaviour. A test should confirm two things: a RAR page still decodes from the extracted file, and after onDestroy the file that extraction created no longer exists.